The test suites that need a running server with a player in it reach that setup through two separate harnesses. The hazard tests, the debug-command test, the registry boot test and the bulk audit test use the booted-host entry point, while the machine and turret tests use the shared machine test world. Keeping two ways to get a player and advance ticks means duplicated helpers and two setups that can drift apart. I want the hazard rules tests, and the other host-based tests, to run against the same shared world as the machine tests, with unchanged assertions.

Today HazardRulesTest gets its player from BootedHost.player() and advances time with a private tick(player, n) helper that calls player.getServer().tickServer() n times. The dose test first ticks until the player has passed the 200-tick window in which players take no dose, using Math.max(0, 200 - player.tickCount) so that a player already past it costs nothing. Then it checks that 20 ticks with the short-lived waste stack give level × 10 RAD, and that holding the reacher in the off hand stops any further dose. The lethal-dose test spawns a cow 40 blocks along x from the player, sets its radiation to 1000, ticks once and expects the cow dead with its radiation cleared.

The tests in the blocks package, and the new tool and turret tests, already use MachineTestWorld, which offers player() and a static tick(n). I will take the player and the ticks from there and drop the local helper, rather than keep BootedHost next to it. Because tick(n) takes no player, the calls get simpler. I still need to check that it steps the same server that owns the returned player. If it ticks a different server, the 20-tick dose check would read zero and fail. The command-based tests lose BootedHost.type, so each one gets a small private type(player, line) that runs the line through performPrefixedCommand with the player's command source, the same way the host would run it. BootedHost probably becomes unused once every caller has moved, but that needs a look.

The shared world now carries state across suites, so tickCount may already be above 200 when the dose test starts. The Math.max guard covers that. The inventory is cleared and radiation reset to 0 first, so earlier tests do not leak a dose. The cow at +40 x and the battery at -40 x keep apart from each other and probably from machine placements, but that is worth confirming against where MachineTestWorld places its machines. The assertions themselves stay as they are: they pin the per-second dose rate, the reacher exemption and the kill-and-clear on a lethal dose.